The video tests in the study-control suite don't exercise real playback. Each one registers a fake 30-second duration for the courseware URL in Robolectric's media metadata shadow. Then it advances the main looper by hand-picked wall-clock amounts, such as six seconds, 3.5 seconds or 4.5 seconds, and hopes the player has reached the right point. The tests are brittle. They depend on shadow timing rather than on the player the app actually uses. One course-page test even has to force the plain player because the P2P engine's native library is absent. The tests should drive playback until a stated condition holds.

In this progress test the test method reads the first resource URL of courseware "cw2". It gives that URL a duration of "30000" through ShadowMediaMetadataRetriever. It then opens the courseware, waits for `isPlaying`, seeks to 10 and idles the main looper for six seconds before waiting for `changes` to fill. Later it seeks to 26 and idles 1100 ms. It then removes the factory fragment and expects a stored position of 27. All of this assumes the shadowed media player ticks once per looper second. The fixed sleeps only stand in for "play until something happens".

Other code changes too. The plan is for the tests to use the vplayer-side host, `P2PSServiceHost`, which probably supplies the video and its length itself. Each test can then call a `playUntil(condition)` helper instead of guessing durations. With that host the metadata shadow and its imports go away. In this file `Duration` and `shadowOf(Looper)` stay, because one looper idle remains. After playback reaches second 27, I still idle 1100 ms so that second's record is written before the fragment is removed. Reaching 27 is not the same as having recorded it. Simply replacing every idle with `playUntil` would drop that.

The first wait becomes `playUntil(() -> !changes.isEmpty())`. The existing `Thread.sleep(300)` and `host.idle()` stay so the event delivery settles. The "one submit per interval" assertion keeps its meaning. The end-of-video check must still pin 27, the position reached, rather than the 30-second length.

Other tests follow the same pattern and drop their metadata setup. In VideoPlayerFragmentTest, `playUntil` waits for the stored position 12, the sought 10 and the trial stop. In AntiFakeFragmentTest it waits until the anti-fake dialog shows. In MultiViewFragmentTest it waits until the hand-out pane switches to pictures. The course-page test no longer needs to force player type 0. If a condition never holds, `playUntil` should fail or time out rather than spin; that behaviour still needs a look in its own implementation.